The pick comment dismiss listener still calls opaque helpers: `E1()` on a variable typed `b.d.a.f.h.e`, and `p.m.c.h.e` for the null check. It should call the standard bottom-sheet `dismiss()` and Kotlin's `Intrinsics`. That way readers can tell what it does and the code matches the other live-viewer listeners.

Right now `onClick` stores `pickCommentSheet` in a local typed `b.d.a.f.h.e`. It then runs `p.m.c.h.e(sheet, "this$0")` and calls `sheet.E1()`. The class comment says it "Calls E1 … and nothing else", and those names say nothing about what happens. The sibling listeners in this package are moving to readable forms. `PickCommentClickListener` moves to `Intrinsics.checkNotNullParameter` and `dismiss()`, and the `LiveFragment` listeners move to `Intrinsics.checkNotNullParameter`. This listener should match them. I'm treating `E1()` as dismissing the sheet, the same as the sibling. The cleaner class is probably the material `BottomSheetDialogFragment`, so I'll type the local as that and import it along with `kotlin.jvm.internal.Intrinsics`.

I could type the local as `LivePickCommentBottomSheetDialogFragment` directly, as the sibling does. Keeping a supertype is closer to what exists now, and `dismiss()` is available on it. The unused `commentSheetCompanion` read can stay. The behaviour should not change: there is still one null check with the same "this$0" message, then a dismiss, and nothing else. A test should check that a click dismisses the sheet and triggers no other callback.